Request builders like QuerySalesInfoReq still build JSON bodies with the old com.huawei.util.json.JsonRecord and log failures through com.huawei.util.log.LogUtil, while other requests use different JSON and logging types. Move them onto one shared JSON object type and one logger so every request body is built and failures are reported the same way.

Today QuerySalesInfoReq.genHttpBody creates a JsonRecord, puts "langInfo" from RequestParams2.buildLocaleParams() plus the other fields, and appends json.toString() to a StringBuffer. If anything throws, it calls com.huawei.util.log.LogUtil.error and returns whatever the buffer holds. Related request classes are split across three JSON types (com.huawei.util.json.JsonRecord, com.huawei.util.json.JsonObject, com.huawei.common.json.JsonObj) and two LogUtil classes. I am standardising on com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2. The other option the code offers is to keep LogUtil and only swap the JSON type, but that leaves the logging split in place.

In this file the change is a direct type swap. The put calls and toString should work the same, but I still need to check that JsonObject has put overloads for every value type used here, including whatever buildLocaleParams returns. I also need to check that helpers such as UserID.packRoleJson now return JsonObject, because UpdateMusicUserPasswordReq depends on that.

The exception path now uses Logger2.logWarnWithThrowable. That lowers the log level from error to warn, which I accept as part of unifying on one logger. The body still comes back empty on failure.

A test should check that the generated body string keeps the same keys and values as before.